The test comments in MapRulesTest begin with labels like "Job 1:" and "Job 3:". These tags carry no meaning for anyone reading the tests now, and they make the comments look tied to some outside tracking scheme. The comments should describe only the behaviour each test checks, so the tests stay self-explanatory.

Each test method in MapRulesTest carries a Javadoc comment that starts with a "Job N:" prefix. Examples are "Job 1:" on lastLocation and "Job 3:" on recentSearches and poiDescription. The rest of each comment already states the rule under test. That covers how getLastLocation falls back to the fixed point and follows remember_location, how recent searches keep each query once and are not changed through a copy, and how the first POI category picks the icon and colour, with a fallback icon for unknown categories. The numbering refers to nothing inside the code base, so a reader can't use it. I drop the prefix and capitalise the first word so each sentence still reads cleanly on its own.

I could rename the tests or regroup them by job, but that adds structure with no purpose. The method names and descriptions already explain the grouping. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files may carry the same prefixes and probably need the same cleanup, which I still need to check.